The prime-number helper in the base library goes by the opaque name `o`, in package `b`, with methods `a()` and `b(x)`. Callers such as BeanMoreStandard cannot tell what it does. Give it a descriptive name and package so call sites read clearly, with behaviour unchanged.

BeanMoreStandard builds primeMap. It walks every catena's arrValueList with a counter x that goes 1, 2, 3 across all catenas in order, and stores the prime `o.a().b(x)` under each proAttrValueId. If the same id appears twice, the later entry wins. The call means nothing unless you open `o`: `a()` looks like a singleton getter and `b(x)` looks like "x-th prime". So the class is being renamed to PrimeUtils, its methods to getInstance() and getPrime(x), and it moves into a utils package.

In this file only the import and that one call change. The loop order, the starting value of x and the overwrite on duplicate ids stay as they are. The class itself has to be renamed elsewhere, and every other caller of `com.dranerel.lib.base.b.o` probably needs the same update, which I still need to search for. A test should check that primeMap ends up with the same values for a known input before and after the rename, including a duplicated proAttrValueId.